Several activities set a one-off background drawable on a single view. Each refers to its own unqualified BackgroundDrawable3 instead of one shared widget drawable. These activities should all draw the same common background. That keeps the look consistent and gives one place to maintain the drawable.

In this activity, gridView1 is the one view that gets a Drawable object as its background, `new BackgroundDrawable3()`. The nearby comment says padding reported by the drawable's getPadding replaces the 180, 62, 133, 76 set just before. The name BackgroundDrawable3 is unqualified and not imported, so it probably lives alongside the activity in its package. The same pattern repeats across the other activities. I'll point this one, and the rest, at BackgroundDrawable from com.selvivan.code.widgets by importing it and constructing a fresh instance per view. That way each drawable keeps its own callback and state.

The padding comment stays valid as written, but it now depends on what BackgroundDrawable reports from getPadding. That's worth checking, because the explicit padding gets overwritten only if that drawable reports padding. Other activities get the same swap and their comments mentioning BackgroundDrawable3 are updated. VewaqktitqtActivity moves off BackgroundDrawable to PolygonDrawable. Whether BackgroundDrawable3 still has users afterwards needs a look. A check should confirm that gridView1's background is a BackgroundDrawable instance and that its resulting padding matches the drawable's getPadding result.